The cover frame picker on the upload preview screen is still wired to the old frame item type from the `app.ui.tab.transition` package and to a view-state setter and field that no longer match the rest of the picker. The frame list, the item rows and the state that fills them now live in the upload preview package. The picker's binding needs to bind the same UI state under its framePicker variable and use the current frame item type. Otherwise the screen does not line up with its base binding and its item rows.

Right now `VideoFramePickerBinding` imports `VideoFrameItem` from `app.ui.tab.transition`. In `executeBindings` it reads its UI state from a `viewModel` field, and it overrides `setViewState`, which stores into that field and marks dirty flag 0x20. `setVariable` sends variable id 8 to `setViewState`. The item binding now takes the preview package's frame list item and a selection listener, and the state consumer fills `UiState` with that item type. The base `FragmentVideoFramePickerBinding` probably declares the variable as `mFramePicker` with a `setFramePicker` setter, which I still need to check. If so, this class no longer matches its base.

I'll rename the override to `setFramePicker` and store into `mFramePicker`. `executeBindings` will read `uiState` from that field, and id 8 will go through the new setter. Every other variable id stays as it is. For the frame item I'll import `VideoFrameListItem` under the alias `VideoFrameItem` instead of renaming every use in the file. That keeps the rest of the binding logic untouched and makes the type switch a single line. Since the class isn't open, `protected` on `sIncludes` in the companion object means nothing, so I'll make it `private`, as in the capsule play recording binding. I'll leave `sViewsWithIds` as it is.

Edge cases: `setFramePicker(null)` must still set 0x20 and request a rebind, and the null-guarded reads in `executeBindings` have to handle a missing state. A test should check that `setVariable(8, state)` returns true, stores the state that `executeBindings` then reads, and accepts null. It should also check that an unrelated variable id is not routed to the frame picker setter.